Our model classes, starting with WalletInfo, carry accessor methods that nothing in the app calls. This dead code clutters the data classes and makes it harder to see which fields are actually read or written. I want the unused accessors gone while the methods that are used stay exactly as they are.

WalletInfo exposes getters and setters for its wallet list and show_tb_code flag, and its nested WalletBean has a getter and setter for tb_code. The setters setWallet, setShow_tb_code and setTb_code appear to be unused. The objects are probably filled by the JSON deserializer through the fields rather than through setters, so those setters do nothing. The same pattern runs through ArticleInfo, CardInfo, BattleInfo, PostInfo, UserSign, QiniuInfo and NotifInfo, where setters are unused. ImageListInfo is the reverse case: there only the getters go unused. So in each class I remove whichever side has no callers, not every setter by rule.

I keep every getter in WalletInfo and all the fields. Serializable and serialVersionUID also stay, so the serialized form does not change. Before removing anything, I still need to check for reflective or Gson-style bean access that depends on setters and for any setter call made from other modules. The test that matters is that the project still compiles and that wallet data still parses with its values intact.